The request that fetches payment parameters reports its result to the handler with the bare message codes 9 and 10. Nothing ties those numbers to the handler that receives them, so the two sides can drift apart without anyone noticing. The success and failure signals should come from the payment handler's own named codes, so that both ends stay in agreement.

Right now, when the pay-params response parses and the status check passes, the callback takes the "message" field and sends it with msg.what set to 9. On a failed status, on a parse exception and in onError, it calls handleArrayResponse with 10. The handler that consumes these messages is probably PayHandler, and its switch has to match those exact numbers. That coupling is invisible: if PayHandler renumbers its cases, or another request also sends 9 or 10, payment messages get misrouted and nothing flags it.

I'll import PayHandler and use its GETPAYPARAMSSUCCESS and GETPAYPARAMSFAIL constants wherever the literals appear. I still need to check that those constants exist in PayHandler and hold the values its switch already handles; otherwise behaviour changes. The flow itself stays the same: onError still calls sendErrorMessage before sending the failure code. A test should mock the request and check that success delivers the message string under the success code, and that a bad status, a parse error and a network error each deliver the failure code.